The PDF-to-JPG helpers have problems. The local-file conversion never closes the loaded document. It also writes every page to the same output path, so a multi-page PDF leaves only the last page on disk. The byte-array conversions start by creating a throwaway empty document that is then replaced and never closed. Each page should get its own image file, and every document opened during conversion should be released when the conversion finishes or fails.

In pdf2JpgLocalFile, the code loads a PDDocument from a fixed path and renders each page with renderImageWithDPI at 296. It writes every image to one fixed file name, so each page overwrites the one before it. It also never calls close on the document, which leaks it on success and on exception. I'll wrap the render loop in try/finally with doc.close() in the finally. The loop index goes into the output name as a suffix, so pages come out as _0, _1 and so on. Appending the index keeps the existing base name recognisable and needs no other parameters.

In pdf2Jpg and pdf2JpgAll, pdfDocument is set to new PDDocument() and then immediately reassigned by PDDocument.load inside the try. That orphaned empty document is never closed. I'll initialise the variable to null instead. The cleanup code later in these methods is probably a finally that closes pdfDocument. It isn't part of what I'm touching, so I still need to check that it guards against null. Otherwise a failed load would turn into a NullPointerException that hides the IOException. A useful test is a two-page PDF run through the local conversion, checking that two distinct files come out. Another is a malformed byte array passed to pdf2Jpg, checking that the original IOException surfaces.